The intelligent cooking screen for the i23019 steaming machine calls helpers with unclear names like p_2, i_2, RxSchedulers.scheduler() and the one-letter chain calls d/q/g/o. Nobody can tell from reading it what it does, and the sibling device screens are being moved off the same names, so it will soon stop matching them or building with them. The screen should use the normal, documented names for JSON handling, dp-to-pixel sizing, Rx operators and the main-thread scheduler. Behaviour must not change: the recipe, device and data-point extras, the tag margins and the recipe-weight request should all work as before.

Right now the activity reads its intent extras through p_2. It calls p_2.e with a TypeToken type to turn "Key_Vcoo_Device_Data_Point" into a list of VcooDeviceDataPoint. It calls p_2.d with a class to read "recipesJson" into SmartRecipesDetailBean and "Key_Vcoo_Device_Info" into DeviceListBean.ListBean. When it opens the device page, in the virtual branch, after a successful send, and in the YA05 path, it writes the list back with p_2.i. The tag TextViews get their margins from i_2.c(8.0F) and i_2.c(10.0F). The recipe-weight request is wired with .d(dialogLoad).q(...).g(...).o(...), using RxSchedulers.scheduler() for both q and g.

The problem is readability and keeping this screen in step with the others. None of these names say what they do. The other device activities are moving to the Blankj and RxJava names: GsonUtils, SizeUtils, ActivityUtils, AndroidSchedulers, doOnSubscribe, subscribeOn, observeOn and subscribeWith. If this screen keeps the old imports, it falls out of line with them and probably with the build too.

The mapping follows from how the calls are used. p_2.e and p_2.d both parse a string, one with a Type and one with a Class, so both become the matching GsonUtils.fromJson overloads. p_2.i takes the list and returns a string that goes into a bundle, so it becomes GsonUtils.toJson. i_2.c takes a float dp value and returns an int margin, so it becomes SizeUtils.dp2px. In the Rx chain, d receives dialogLoad, q and g each receive a scheduler, and o receives the CustomDisposableForJava observer. In that order they become doOnSubscribe, subscribeOn, observeOn and subscribeWith.

For the scheduler I use AndroidSchedulers.mainThread() in both slots. That is what the QX01, PY12 and cook-test activities use where they had the equivalent call, so all the screens stay consistent. I could pick a background scheduler for subscribeOn instead, but that would change threading on one screen only and go beyond a rename. Whether the service call itself runs off the main thread depends on how the Retrofit call adapter is configured, and that still needs a look.

Some edge cases stay exactly as they are. deviceListBean is still parsed only when the device-info extra is non-empty, guarded by TextUtils.isEmpty. The three bundle writes still call getIntent().getExtras() and put the JSON string under the same key, so the receiving activity reads the same format. fastjson's JSON import and the TypeToken import stay in place, because other parts of the class still use them. I also need to check the rest of the class for any remaining p_2, i_2 or one-letter Rx calls outside these spots, and drop the now-unused rxutil import.

A test should check four things. First, a data-point list written with toJson and read back with fromJson and the TypeToken type should come out equal, in the same order. Second, the recipe and device-info extras should still parse into their beans, and for productKey i23019 the reservation button should still be hidden. Third, the tag margins should come out as 8dp and 10dp in pixels on a known density. Fourth, the weight request should still show dialogLoad on subscribe and deliver onNext to the same observer.